When a player uses food while their blood and spirit are already full, the game answers "您的气血和精神是满的！" but still takes one item off the stack. A refused use should leave the backpack count unchanged, so players do not lose food that had no effect.

Right now the food branch in BackpackAction decides healing, and may refuse it as full. It then decrements the stack whenever getGoodsQuality() is above zero, no matter what happened. The comment there even admits the food is consumed on refusal. The fix is to make the decrement depend on isSuccess as well as on quality being above zero. That way the quick-slot clearing and the row delete/keep logic only run when the item was actually used. I'm keeping the updateUser call unconditional and only rewording its comment. The same unconditional decrement appears in a second food-handling block around line 947, and it needs the same guard. The other "quality > 0" blocks probably deserve a look too.

The test should boot a character with blood 740 and spirit 280, which the test treats as full. It should use 清茶 (1001-g4, three in the stack) from the role layout. Then it checks two things: the message reads exactly "您的气血和精神是满的！" and the quality is still 3.